In an encrypted one-to-one chat, I can pick a timer with the timer wheel and the message goes out marked with that duration, but nothing seems to happen after that. Neither the sender's copy nor the friend's message ever counts down on screen, and neither turns into the "this message expired" notice. A 10-second message should start its countdown once it has been read, on both sides, and after ten seconds it should show only the expired notice in place of its text. Today disappearing messages don't disappear at all, which defeats the point of the feature.

Today ChatAdapter, on top of GroupChatAdapter's rows, handles call records and applies read receipts and burn-after-reading to the rows on screen. It does nothing with a message's `fd` (the timed duration) or `expiresStart`. A row with a timer therefore draws like any other message, and its `tvTimer` view is never started or hidden. On the data side, when a read receipt arrives, MessageDao marks each matching message `fr`. Messages with `ft` 2 are deleted, and the rest are saved with `replaceSave`, but no count is started. My own timed message therefore never gets an `expiresStart` when the friend reads it, even if the row could show one.

So there are two gaps, and both need closing. When MessageDao marks a message read and keeps it, it should call `updateExpiresStart` before saving, so the clock starts from the moment of reading. The adapter then needs to bind the countdown. There is already a TimerTextView widget with `startAnimation(message)` and a timer-ended listener, so I'd drive the countdown from the row's own view. A separate scheduler in ChatActivity would have to track rows and positions itself. When the timer ends, the listener gets the expired message back. I look it up with `data.indexOf`, replace that entry, and call `notifyItemChanged`, so the row redraws as the expired notice. If the message has already left the list, the index is negative and nothing happens.

There are a few edge cases in the bind. I start the timer only when `fd > 0`, `expiresStart > 0` and `DataUtils.expires(expiresStart, fd)` leaves more than 1000 ms. Otherwise I set the timer view to GONE, so a recycled row never keeps a stale countdown from an earlier message. If the layout has no `tvTimer`, the bind just returns. Burn-after-reading (`ft` 2) stays on its existing delete path and never reaches the timer. The receiving side, where I read the friend's timed message in the open chat, probably already sets `expiresStart` when the message is marked read locally. I still need to check that, because the test depends on it.

I'm leaving GroupChatAdapter alone for now. This change covers only the one-to-one list, and its class comment should now mention timed messages as well as read receipts and burn-after-reading.

The test should run the whole flow end to end in EncryptedChatTest. It opens the chat with friend B, switches to crypto mode, and opens the timer wheel. It picks the third item (index 2), which should be 10 seconds, and sends "gone soon". The message held for B should carry `fd` 10000. B then decrypts it and sends a `system`/`read` receipt with my message's `backId`. B also sends its own encrypted reply with `fd` 10000 and `ft` 1.

The test waits until both texts are on screen and exactly two rows show a visible `tvTimer`. Next, it advances the main looper in 100 ms steps, inside a wait with a longer limit (probably seconds), until exactly two rows show the `this_message_expired` string. Last, it checks that neither original text is still shown. Counting visible timers pins down that the countdown starts from the read, not just that the expiry happens somehow. Counting the notices and the missing texts pins down that both sides expire.